Every test that needs the menu or a fresh round has to call the helper and then read the shared screen field in a second line. That is repetitive and easy to get out of step. Each helper should hand back the screen it reached, so a test gets it in one statement.

Right now the menu and round helpers in Midlet are void. They drive the game into the wanted state, and the caller then fetches Midlet.screen separately. Tests in DeviceTest, MenuTest, RulesTest and PlayTest repeat that same two-line pattern. The helpers already know which screen they reached, so returning screen at the end of each is the natural fix. It is the same object the callers already read, so nothing changes about which instance they get. round still calls menu first and ignores its result, which is fine because both end on the same screen field. I keep the static field public rather than removing it, since the helpers' own lambdas and other static helpers probably still use it.

Every call site becomes a single assignment from the helper's return value. That covers the @Before methods, quietRound, and each individual test. Callers that ignore the result still compile. There is no behaviour change, so the existing tests passing unchanged is the check.